Across several JSP pages, the flag that gates the "Page Profile" link has a name that says nothing about its job, and the name differs from page to page: `started`, `LoginFlag`, `isSecured`, `bPerfs`, `doAuthHead`, `printDebugSQL` and others. Readers take these for login or security state. The flag should have one consistent name on every page that states its real purpose.

In this page an int named `started` is set to 1 near the top and never changed. Its only reader is the check that prints the profile link. That check requires `PERF_POPUP` in the session and `started == 1`. Because the flag is always 1, the session entry alone decides. The name `started` suggests some lifecycle state, which is misleading. The other pages do the same thing under names, some of which hint at authentication or SQL debugging. I am renaming the local to `showProfile` and updating the comment that mentions it, so the gating reads plainly.

I could delete the flag and leave only the `PERF_POPUP` check, since the flag is constant. I prefer to keep a named switch so the link can still be turned off per page. Here the flag stays an int compared to 1. On the boolean pages it stays a boolean. I am not touching types, so behaviour does not change. Before renaming, I still need to check that `showProfile` does not clash with an existing local in any page. I also need to confirm there is no other reference to the old names. A test should confirm the link appears exactly when `PERF_POPUP` is set and is absent otherwise.